Diamond broadcasts can behave as if they belong to a different message than the one on screen. When several broadcasts are queued, whatever reacts to the currently shown banner can act on the newest queued one instead. True-love star task banners can show another broadcast's level and percentage, and one broadcast type loses its description text. Each banner should consistently use its own data.

Right now `bcItem` is assigned when a broadcast is queued: once right before `addBroadCastEntity` in the method that builds the entity with ssid and topAsid, and once as a fresh `BCItem` before `addDiamondBroadcast`. `BroadCastMessageMananer` shows entries later, one at a time, so `bcItem` always points at the latest enqueued item, not the displayed one. Anything that reads it while a banner is visible, probably click handling or reporting, gets the wrong item. I'll drop both enqueue-time assignments and set `bcItem = item` in `handleMessage`, where the `BCItem` is actually taken off the queue for display. Only one point then updates the field, and it can't run ahead of what the user sees.

Two related gaps share the cause. In case 3 the code reads `target_class` and `add_percent` from the `trueloveStarTask` field, which isn't refreshed from the current broadcast and can be stale or unset. Assigning it from `extendInfo` first fixes that. The other builder accepts `desc` but never stores it, so I'll set `entity.commonText = desc`. A test should queue two broadcasts and check that `bcItem` and the star-task text match whichever one is on screen.